The audio panel constructors name the same injected binding interface differently from one panel to the next: iFacade, bi, ibi. This makes the code harder to read and search. Give that parameter one consistent, descriptive name across the audio and channel panels, and don't change any behaviour.

Audio7and8Panel takes an IBindingInterface parameter called iFacade and passes it straight to the Channel7Panel and Channel8Panel constructors before initGUI runs. Its javadoc @param uses the same name. Channel7Panel also takes iFacade and stores it in its bindingInterface field. Audio5and6Panel and Channel5Panel use bi, and Audio3and4Panel uses ibi. The field the value ends up in is already called bindingInterface, so I'll use that name for the parameter everywhere. This is a pure rename with no behaviour change.

Where the parameter now shadows the field, the assignment has to be qualified with this, or it becomes a no-op self-assignment. Channel5Panel currently assigns without this, so it needs the qualifier. Channel7Panel already uses this. The javadoc @param tags must change with the parameter names. In Channel4Panel I'll also rename the local slidersToSwitch to bindees, because that Vector holds a combo box, not sliders. A test should check that each channel panel's stored binding interface is the instance that was passed in, not null.